On the salon page, if a user sets stars in the rating dialog, dismisses it, and opens it again, the earlier stars seem to linger. A review then submitted without choosing stars is saved as a rating. Reopening the dialog should ask for stars again, and a starless submission should save nothing.

The salon page keeps its rating dialog in `dialogs` and shows it when the `rate` view is clicked. The `rating_salon` RatingBar probably keeps its value across opens, either because the dialog object is reused or because the chosen rating sits in a page field. After a dismiss and a fresh open, the user only types a `review` and taps `submit`, yet a rating row ends up under the salon's `business_id`. I want each open of the dialog to start at zero stars. I will either reset the bar and the stored rating when the dialog is shown, or build a fresh dialog each time. The zero-star check on submit still needs a look to confirm it refuses to post.

The test sets 4 stars, dismisses, reopens, enters "No stars", submits, settles, and asserts that `store.first("ratings", "business_id", salon)` is null. That pins down both the reset and the refusal to save without stars.